When the server's pronosmart list response has no "tomorrow" array (or no "today" array), building a PronosmartList throws and the whole list fails to load. A missing day should just come out empty, and the other day's races should still be shown.

The PronosmartList constructor fetches the two arrays with optJSONArray for todayKey and tomorrowKey, which returns null when a key is absent. It then calls length() on both right away, so a response missing either key throws a NullPointerException. The old comment admits this and points out that PronosmartListItem already tolerates a missing array. The fix is to match that behaviour: treat a null array as a count of zero. The loops then run no times and that day's list stays empty.

I keep optJSONArray and guard the count, rather than switching to getJSONArray and catching the exception. A partial response is a normal case here, not an error. The loops only index into an array when its count is above zero, so the null array is never touched. A test should drop "tomorrow" from a real response, parse it through GetPronosmartListWorker, and check that todayItems matches the "today" length while tomorrowItems is empty.